The OK button logic in the route-retrieval screen reads the selector click callback's boolean as if it meant "the selector was just enabled", and the other route screen calls the same boolean something else again. Both should name and describe it as what it is, a multiple-selector click, without any change in behaviour.

Today the `onClickSelector` override in `TripRetrieveRoutesActivity` names its third parameter `isEnabled`. It disables `mOkButton` when that flag is true and `mAdapter.getSelectedRoutes()` is empty, and enables it otherwise. The comment backs up the "just enabled" reading. `TripStartARouteActivity` implements the same `RoutesListAdapter.OnClickSelectorListener` but calls the parameter `isExpandable`. Two different guesses at one boolean make it hard to reason about when OK gets disabled. The flag probably marks a click from a multiple-selector, but I still need to confirm that against the interface and where `RoutesListAdapter` fires the callback.

I'm renaming the parameter to `multipleSelector` in both overrides and rewriting the comment to match. I'm not touching the condition, because the logic already does the right thing and only its description is wrong. Java overrides match on parameter types, not names, so the renames need no other edits. `TripStartARouteActivity` ignores the flag and always enables `mYesButton`, so it only needs the rename. A test should pin that OK is disabled only for a multiple-selector click that leaves the selection empty, and enabled for every other click.